The composer type in the UI code has unclear names. The interface is imported from `runtime.Composer` and other places, and the concrete composer is written as `N.t_2` in casts and parameter types across many files. This makes the composable calls in the channel search screen and its sibling restart lambdas hard to read. Every composer reference should use the standard androidx.compose.runtime names, with no change in behavior.

Right now this file imports `Composer` from `runtime` and passes the composer to `ChannelPickerKt.LogoImage` through a cast to `N.t_2`. That name tells a reader nothing. Sibling files in app.ui use the same type: restart lambdas, `FocusRequesterUtil.rememberFocusRequester`, `ConstrainedColumnContent`, and the Kotlin `SaverFunction`. The concrete class is probably the runtime's composer implementation, so I'm referring to it everywhere as `androidx.compose.runtime.ComposerImpl` and importing `Composer` from the same package. The cast target and the call argument stay the same in meaning. Only the name changes, so rendering should not change.

I'm changing only the composer types. Other runtime imports such as `runtime.ComposeEffects` and `runtime.CompositionLocalMap`, and helpers like `N.b_2.A`, stay as they are. Otherwise this becomes a larger rename. Any parameter typed as `N.t_2`, such as the one on `LogoImage`, must accept `ComposerImpl`, and every caller across the other files has to switch in the same step or the build breaks. I still need to check that the `androidx.compose.runtime.Composer` import doesn't clash with another `Composer` in scope. The main check is that the project compiles with no `N.t_2` references left. Beyond that, a smoke render of the channel search row (logo, spacer, text) should show no change.